In CallMigrateManager, the code that builds the resume-confirm command keeps the device type in a local variable named with an "m" prefix. That prefix marks member fields, so the name is misleading. Rename the local to follow naming conventions, without changing behaviour.

While building resumeCnfCmd, the method reads the device type with UspCfg.getUint(UspSys.getInitialInstanceId(), 16, 12). It stores the value in a local int called mDeviceType, passes it straight to TransparentParam.setDeviceType, and serialises the param with GsonUtils. The "m" prefix is the Android-style marker for member fields. On a local it suggests the value lives on the class, which is wrong, and style checkers usually flag it. I rename it to deviceType. That name matches the setter, and because the variable is local the rename stays inside this method.

I considered inlining the getUint call into setDeviceType. I'm keeping a named local instead, because the bare 16 and 12 arguments are already hard to read. The configuration read, the value passed on and the JSON produced all stay the same, so no test change is needed. An existing check on the transparent param's device type should still pass. I'll also see whether a field called deviceType already exists in the class. A local with that name would shadow it.